The cabin screen's confirmation dialogs (remote opening of a cabin and the "last usable cabin" disable warning) still call the dialog builder's old button-setting methods, which have been renamed in the shared CustomAlertDialog builder. The fragment needs to use the builder's current listener API so it keeps compiling and the cancel/confirm actions keep working.

CabinFragment builds two CustomAlertDialog instances: one confirming a remote cabin opening, one in showLastForbiddenDialog warning that this is the cabinet's last usable cabin. Both register their cancel and confirm handlers through setNegativeButton and setPositiveButton with a (dialog, which) lambda. The builder's methods for attaching these handlers are now named setNegativeListener and setPositiveListener, probably to separate setting a handler from setting button text, so the old calls no longer match. The fix is a straight rename at each call site; the lambda bodies stay as they are, including the click-time read of CabinFragment.this.parentId and the loadForbidReason call before dismissing.

I should not add compatibility overloads in the builder just for this fragment. Other fragments that use the builder probably need the same rename and still need a look. A test, or at least a manual check, should confirm that tapping confirm in each dialog still runs its action (remote open with the current parentId, loadForbidReason) and that cancel only dismisses.